TaskExecutor is used through many overlapping names today. Background work goes through backgroundExecutor, and main-thread posting goes through runOnMainThread, runOnMain, runOnUiThread and postToMain. That makes call sites inconsistent and hard to follow. Callers should use one background entry point and one main-thread entry point.

In this file, RefreshEraserMarkTask reads the mark texture and the layer texture through GlUtil, where the GL context is current. It converts each to a bitmap and hands them to SaveMarkTask and SaveEraserTask on TaskExecutor.backgroundExecutor. Other callers reach the same utility through several differently named posting helpers. TaskExecutor is moving to one executor field for background work and one post method for the main thread, so every call site has to move with it. Here only the executor reference changes to TaskExecutor.executor. The texture reads stay on the GL thread, and the OutOfMemoryError handling stays the same.

Other call sites also need updating to the new names. Examples include PrepareMaskImageTask, BitmapResultCallback, EditResultCallback, the ad callbacks, SaveMaskTask and AgeMorphUploadActivity. Any remaining use of the old names has to go too, so I'll search the project for them. I should also check that executor is the same background pool that backgroundExecutor was, so save ordering does not change. A build that compiles with no old references left is the main check. A test could also confirm that both save tasks are still submitted after a refresh.